The voice mail port find list gets the extension and partition wrong. If I search ports by directory number, ports that carry that extension do not come back. Even when ports are listed, the extension column does not show the port's number, and the partition column does not link to the port's route partition. This happens with IPv6 display on and off. Administrators need to find a voice mail port by its extension and see which partition it sits in, with a working link to edit that partition. The list should show both correctly in either display mode.

The find list runs against the device table. Its dispcols list names only pkid, name, description, fkdevicepool, fksecurityprofile and fkcallingsearchspace. The displayPattern in both branches reads column indices from that result. As far as I can tell, each foreign key takes two slots, a key and then a display name. Device pool sits at 3 and 4, security profile text at 6, and calling search space at 7 and 8. The pattern then asks for text at 10 and a partition link at 12 and 11. Neither the extension nor the route partition is selected at all, so those cells read whatever falls at those positions. The dnorpattern search entry also points at numplan.dnorpattern. The test data keeps a port's extension on the device row itself, so that search probably never matches the device rows this list returns.

My fix is to add dnorpattern and fkroutepartition to the end of dispcols. The extension then lands at 9, right after the calling search space pair, and the partition key and name land at 10 and 11. So the extension cell becomes buildDataText,9 and the partition link becomes buildDataTextLink,11,10 with partitionEdit.do?key=. I also point the search entry at device.dnorpattern, so it filters the same table the list reads from. I could keep numplan and rely on a join, but I would have to check whether the find list builds one for this table. Reading the column straight off device matches where the data is.

The comment above the patterns warns that headings, sort keys and cell data must stay in line across all three lists and both branches. So I make the same index change in the default and IPv6 display patterns. Those two differ only by the extra IPv6 cell at 16. I keep the later references at 14 and 15 as they are. I still need to confirm what fills those slots once two columns are appended to dispcols, and that the sort-key list lines up with the new positions. The header lists probably already carry extension and partition headings, but I want to check that too.

A test should insert a route partition and a device of tkclass 8 that has a unique dnorpattern and that partition. It should then search vmPort on search field 2, the directory number, for that extension. The page must contain a cell holding the extension, followed directly by a cell linking to partitionEdit.do?key= with the partition's key. That pins down the search target, the extension index and the partition link's key and text order in one check.